When a user picks "capture photo" from the profile picture dialog and something goes wrong while setting up the camera, nothing happens at all: the error is silently swallowed. Users should instead get a brief on-screen message saying the camera couldn't be opened, so the tap isn't just ignored.

In the click listener's capture-photo branch, the code builds ContentValues, inserts them to get fragment.imageUri, creates the camera intent with EXTRA_OUTPUT, and calls startActivityForResult with PHOTO_CAPTURE, all inside a try. The catch block for Exception is empty, so any failure — no camera app, a failed insert, a thrown start — leaves the user tapping with no feedback. The existing comment even says the failure is swallowed.

I'll show a short Toast from the catch block and update the comment to match. The fragment may already be detached when this runs, so I'll use fragment.activity with a safe call rather than requireActivity, which would throw a second exception from inside the handler. Logging or rethrowing would either stay invisible or crash, so a Toast fits best. A test should force the intent start to throw and check that the message appears, and that nothing crashes when the activity is null.